The task that copies a cropped video into place and starts its playback does not build. It calls members that the crop handler, the video model, the activity and the crop video view do not offer under those names. Its sibling listeners in the crop flow have the same problem. The crop-and-preview flow needs to work end to end: the cropped file is recorded in the database as a crop file, and it plays from the start once the copy succeeds.

CropVideoCopyTask marks the video info with a `cropped` flag and inserts or updates the row by path. In its result handler it checks `activity.isFinished()` and calls `owner.setCurrentPosition(0L)` and `cropVideoView.startPlay(...)`. None of these match what the surrounding code uses. The activity check the other listeners need is `isFinishing()`. The handler's seek-bar setter is `setCurrentTime`, and it is private today, so I have to make it reachable from this task; I'm making it package-visible and final. The view's playback entry point is `playVideo`, which VideoDownloadStopListener also needs. The model field is probably `isCropFile`, but I still need to check the model class to confirm it. I'm renaming the calls to fit the real API rather than adding alias methods, because aliases would leave two names for the same behaviour. For the same reason, `exportVideo` becomes package-visible so CropVideoPlayerListener can call it instead of a missing `startDownload`.

The behaviour itself stays the same. Results are ignored when the activity is finishing or the view is hidden. On success, pending messages 5 and 3 are removed, the total duration is set, the current time is reset to 0, and playback starts at 0. A test should pin down both sides. First, a successful copy leaves a row for the file path marked as a crop file and starts playback from 0. Second, a finishing activity or a hidden state suppresses the UI updates.